When saving a burst "best picture" result fails, the screen still closes and reports success to its caller with the file path, so the caller treats a missing or broken image as saved. A failed save can also leave the output file open. The manual face-replacement result can be computed while other work touches the same native engine, the "please wait" dialog is given an invalid style value, and a background executor keeps running after the screen is destroyed. The result reported to the caller should reflect whether the save actually worked, and these leaks and races should be fixed.

Right now the save thread builds the path, opens a FileOutputStream inside the try, writes the bitmap, sets EXIF, inserts the content and deletes the burst folder. Any exception is printed and then ignored. After that it always sends DISMISS_SAVING_DIALOG, and the handler always calls setResult(RESULT_OK) with FILE_PATH before finish(). So the caller cannot tell a failed save from a good one. The stream is also a local variable declared inside the try, which means the catch block cannot reach it, and a failure partway through leaves the file handle open.

I'll move the stream declaration above the try, initialised to null, and add a saved flag that becomes true only after deleteBurstFolder() returns. The catch closes the stream quietly with IoUtils.closeSilently. The outcome travels to the UI thread in the message's arg1 as RESULT_OK or RESULT_CANCELED, and the handler passes msg.arg1 straight to setResult. I prefer this to calling setResult from the worker thread because result handling then stays in the handler next to finish(). The stream can still be null if the FileOutputStream constructor itself throws, so I need to confirm that closeSilently accepts null. I'm assuming the success path already closes the stream somewhere in the try; that needs a look. FILE_PATH is still put in the intent on failure, so callers have to check the result code. Whoever starts this activity for a result probably needs checking to make sure RESULT_CANCELED is handled.

The manual compositing runnable calls mArcSoftPicbest.resultPicbestManual without holding any lock. Other calls into the engine probably run on other threads, so I'll wrap this call in synchronized (lock), the same lock the other engine calls should use. Only the native call goes inside the block. Converting the YUV buffer afterwards works on the returned result and does not need to hold the lock. I still have to check that every other engine call in this class takes the same lock.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. The current code passes android.R.attr.progressBarStyleSmall, which is an attribute id, so I'll use STYLE_SPINNER. In onDestroy I'll call singleThreadExecutor.shutdown() so new tasks stop being accepted and the thread can end once already-submitted tasks finish. shutdown() does not interrupt a task that is already running, so any work already in flight still finishes. The sibling object-removal screen has the same save flow, so it gets the same result reporting, stream cleanup, dialog style fix and locking around its engine calls.

A test should force the save to throw, for example with an unwritable save path, and check that the activity finishes with RESULT_CANCELED and that the stream was closed. A normal save should still finish with RESULT_OK and the path. A further check should run manual compositing alongside other engine calls and confirm they never overlap.